The blood oxygen view model factory still gives callers the old remote API client from the data package. Callers should get the blood oxygen repository from the app.bloodoxygen2 package instead, so every blood oxygen screen reads data through one source.

Right now `createRemoteApi()` builds a `BloodOxygenRemoteApi`, and the file imports that class only for this purpose. Two of the factory's other collaborators already come from `app.bloodoxygen2`: `BloodOxygenRecordObserver` and `BloodOxygenSettingsRepository`. The remote API, like `data.ItemBinderFactory`, does not. I'll have the method return `app.bloodoxygen2.BloodOxygenRepository` and drop the now-unused `data.BloodOxygenRemoteApi` import.

I'm keeping the method name `createRemoteApi` so call sites don't all need renaming. Any caller that declared its variable as `BloodOxygenRemoteApi` still has to change its type, and I need to find those. I'm writing the type fully qualified instead of importing it. Another class named `BloodOxygenRepository` probably exists elsewhere in the project; the one I've seen has a constructor taking a data source, aggregator and grouper. A short name could easily resolve to the wrong class. That also means I still need to confirm that the `app.bloodoxygen2` class really has a no-argument constructor. A test should check that the factory returns a non-null instance of that exact type.